In the order detail screen, the private request helper names its controller parameter with a single letter, `c`. That makes the method hard to read next to `action` and `val`. The parameter should have a descriptive name, and requests must still be built and sent exactly as they are today.

The `request` helper in `MOrderDetailActivity` takes a request code, a parameter `c`, an `action` and a value map. It shows a loading dialog and adds `skey` and `orders_id` to the map. It then builds a params map in which "c" holds the controller, "a" holds the action and "val" holds the JSON of the map, and posts it through `RSungNet.doPostWithHandleError`. The single-letter parameter mirrors the wire key "c", but in the signature it tells a reader nothing about what it holds. I'm renaming it to `controller`.

The wire key "c" has to stay as it is, since the server probably expects exactly that name. Only the Java parameter changes, not the params entry. Callers pass the argument by position, so none of them need updating. The same kind of cleanup applies to short local names like `g` and `v` in the goods dialog. No behaviour changes. A test that checks the posted params still contain "c", "a" and "val" with the same values would be enough.